In MainTab, the tab icon drawables are kept in two non-final fields that only get filled partway through activity setup. Yet they never vary at runtime: both flavours of the app show the same four home, message, discover and mine icons. I want them declared once, next to the other fixed tab id tables. That way they are always populated and cannot be reassigned by mistake.

Today `iconsOn` and `iconsOff` are plain `int[]` fields. They are assigned inside the setup method right after the `fragments` array is built. Unlike the fragments, which depend on `isPerApp`, the icon arrays are the same every time. The per-flavour difference for the third tab is handled by choosing its fragment and by changing the `tab3_title` text when `!isPerApp`. So nothing forces the icons to be set late. They sit next to `tabIds`, `iconIds` and `titleIds`, which are already `final` field initializers, and they should follow the same pattern. I'll make both `private final int[]` with inline initializers, same order and same drawables, and drop the assignments in setup.

The one thing to check is that nothing reads the icons before setup runs or writes to these fields elsewhere. If something writes to them, the final declaration makes that a compile error. With field initializers, any early read now gets real values instead of null. The `R.drawable` references are compile-time constants in an app module, so initializing them at field time is fine. A test should confirm that each tab still switches between the right on and off drawable when selected, in both the per and com builds.